The preferences class has two misleading names. The property that counts app launches for the rating prompt is called `openMode`, which reads like a display or file-opening setting, not a counter. The key constant behind `namingCounter` is named as if it counts records. Anyone reading MainVM's rating logic or the rating tests has to work out what these values really mean. The names should say what the values are. Nothing stored on users' devices may change, so existing launch counts and naming counters carry over untouched.

Right now `RecorderPreferences.openMode` reads and writes an Int under the key "ehlb_recorder_open". MainVM treats it as a launch counter. On each init it reads the value into a local `times`, shows the rating dialog when the value is 4, and stores it incremented. Dismissing the dialog writes 0. `namingCounter` is named correctly, but its constant `RECORDS_COUNTER_KEY` holds "ehlb_recorder_naming_counter", so the constant and the property disagree.

I'll rename the property to `launchCount` and the constants to `LAUNCH_COUNT_KEY` and `NAMING_COUNTER_KEY`. The stored string values stay exactly as they are. Changing "ehlb_recorder_open" to something tidier is tempting, but then every existing install would read the default 0, and the rating prompt timing would reset. If I also wanted a clean key, I would need a migration step, and that isn't worth it for a rename. The defaults of 0 stay the same. In MainVM I'll rename the local `times` to `launchCount` to match, without changing the increment or the comparison with 4.

Callers have to follow. MainVM's init and the `onDismiss` reset need updating, and so does RatingTest, which seeds the value to 4 and asserts 0 after Cancel and 5 after OK. Other files probably reference `openMode` too, and I'll search the project for them. A useful test is to write a raw Int to "ehlb_recorder_open" and confirm `launchCount` returns it. That pins down that the key string survived the rename.